Several places in the code pass bare integer literals where a color or layout dimension is meant. In the button helper, the surface layer is tinted and stroked with 0, and the ripple mask is tinted with -1. The consent dialog code uses 0 for a transparent background and -1 for match-parent sizing. Readers have to know, or read a comment, that 0 means transparent, -1 means white or MATCH_PARENT. The wanted outcome is that these values read for what they mean, with no change in behavior.

MaterialButtonHelper builds the background from layers. The surface MaterialShapeDrawable gets setTint(0) and a stroke that is the colorSurface attribute when useSurfaceColor is set and 0 otherwise. The ripple mask gets setTint(-1). The stroke update path later repeats the same 0 fallback on strokeDrawable. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. So the code is correct but opaque: -1 can pass for a sentinel, and 0 can pass for "no color".

I'll replace these with Color.TRANSPARENT and Color.WHITE, which have exactly those values, and import android.graphics.Color. That is better than adding local constants, because the framework names are what readers already know and they keep the meaning in one place. The ConsentManager and ConsentFormLoader call sites get the same treatment. window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment there that only explained the literals can go. Other files may hold similar literals and still need a look. I need to tell color ints from plain numbers like stroke widths, which must stay as they are.

The values are identical, so rendering cannot change. A test could check that the ripple mask's tint is opaque white and the surface stroke is transparent when useSurfaceColor is false. Existing screenshot or behavior tests for the buttons and the consent dialog should pass unchanged.